The test host that stands in for the React Native side of the app can mount the audiobook player and send it commands. It has no way to exercise the PercipioBrowser bridge under Robolectric, because the simulated device has no browser. With no app to handle an https link or offer Custom Tabs, launching a link can only fail. We want tests and the example run to be able to give the device a browser, so they can check that a link opens in one Custom Tab.

PercipioHost currently sets up only the audiobook side. It registers metadata with ShadowMediaMetadataRetriever so the ten-minute stream has a duration. Nothing registers a browser with the package manager. So when launchPercipioBrowser builds a Custom Tabs intent, nothing on the device resolves it, and the error callback gets "No Activity found to handle customTab". That failure is worth keeping as a test case. The happy path, though, needs the device to have a browser.

I'll add an opt-in method on the host rather than doing this in setup. That way a test can call launch first, check the error, then install the browser and launch again. The method takes ShadowPackageManager from the app's package manager and registers two components. The first is an activity with a VIEW filter in the BROWSABLE category for the https scheme. The second is a service in the same package that answers the android.support.customtabs.action.CustomTabsService action. Both are needed: the activity resolves the intent, and the service is probably what the Custom Tabs helper looks for when picking a browser package. I use the add-if-not-present calls so the components exist before their filters are attached.

Tests should pin down three things. After a launch, exactly one activity starts, with the given URL and toolbar colour. The tracking fields land on MainActivity. Without the browser, the error reaches the callback.